In the prop trade list's wait-delivery screen, confirming receipt of an order does not confirm it. After the user accepts the "confirm receipt" dialog, the app sends a reminder-to-deliver request instead. Buyers cannot complete orders from this list, so both confirm paths should really confirm delivery.

In PropTradeListWaitDeliveryFragment there are two onConfirm callbacks that belong to the confirm-receipt flow. Their failure toast says "确认收货失败，请刷新再试", which means the receipt confirmation failed. Both callbacks call mPresenter.remindDelivery with the order id of the row at selectedPosition. That is probably a copy-paste from the remind-delivery action, so the wrong request goes to the server. The fix is to call the presenter's confirmDelivery method at both sites, passing the same order id. I still need to check that the presenter exposes confirmDelivery and that its success callback refreshes the list or updates the row.

The null check on tradeListResult stays as it is, and so does the toast fallback. An out-of-range selectedPosition after a refresh was already possible before this change, so I'll note it and not touch it here. A test should assert that accepting either confirm dialog calls confirmDelivery with the selected order's id and never calls remindDelivery.